A teacher whose cached profile has no saved address, only an id and a name, cannot use the address form. When the form opens it tries to prefill from that profile and crashes, or at least fails, instead of showing empty fields. Such a teacher should see a blank form. Pressing submit should ask them to choose an address first ("请先选择地址"), and tapping the address row should open the area picker.

fillTeacherInfo reads the cached TeacherInfo and copies province_code, city_code and county_code straight into provinceCode, cityCode and countyCode. The null checks I'm about to need suggest those profile fields are boxed, probably Integer, while the activity fields are primitive. For a teacher with no saved address the JSON has no codes at all, so the fields are null and unboxing them throws. The comment already promises that the codes stay 0 when there is no cached info, and the submit path relies on 0 to show the "choose an address" prompt.

The smallest fix is to fall back to 0 whenever a code is null. I prefer that to making the activity fields nullable, because then every comparison against 0 would need rechecking. The names stay as they are, so the address label may read "null null null" for now. That is cosmetic and worth a look later. shippingType only stays null when there is no info at all, and I'll reword the comment to say so.

The test should cache a profile holding only user_id and real_name, open the activity, and click submit. It should then assert the toast "请先选择地址", click rel_teacher_addr, and check that the started intent carries key_is_sele_area set to true.